The TV remote activity builds and shows its ads through Google Mobile Ads classes and methods with opaque one-letter names (a type `j`, a type `d_2`, a builder `f`, and calls like `a()`, `b()`, `c()`, `d()`). Nobody can tell what each call does without guessing, and the code does not line up with the SDK's documented API. That makes it hard to maintain and likely to break when the ads library is updated. The ad code should use the SDK's public, documented classes and methods, and show the same ads in the same situations as today.

Right now the activity keeps two full-screen ad objects, `videoAd` and `interstitialAd`, both typed as `com.google.android.gms.ads.j`. It builds requests with `new f().a()`, which returns a `d_2`, and it works the four `NativeExpressAdView` banners through `c()`, `d()` and `a(request)`. The ad logic itself is simple. In `onCreate` it creates both full-screen ads, sets their unit IDs from string resources, loads them and attaches `TvAdListenerFirst` and `TvAdListenerSecond`. It then picks one banner based on the `selected_theme` preference, hides the other three, logs that banner's unit ID and size, and loads it. `showVideoAd` and `showInterstitialAd` show their ad only if it is loaded.

The trouble is that none of these names mean anything. On `j`, the name `a` is overloaded four ways: with no argument it asks whether the ad is loaded, with a String it sets the unit ID, with a request it loads, and with a listener it attaches the listener. You can only tell which is which from the argument. The names also do not match the SDK's documented API, so they will probably fail to resolve against a normal build of the library.

My plan is to map each call to its public equivalent and leave the control flow alone. `j` becomes `InterstitialAd`, and `d_2` together with `f` becomes `AdRequest` and `AdRequest.Builder().build()`. On the full-screen ads, `a()` becomes `isLoaded()`, `b()` becomes `show()`, `a(String)` becomes `setAdUnitId`, `a(request)` becomes `loadAd` and `a(listener)` becomes `setAdListener`. On the banners, `c()` becomes `getAdUnitId()`, `d()` becomes `getAdSize()` and `a(request)` becomes `loadAd`. I have to go by argument type at each call site, not by name, because the same `a` means different things. I could wrap all of this in a small helper shared by the activities. That would be a bigger, separate refactor, though, and a plain one-to-one rename keeps behavior easy to check. Importing `AdRequest` also lets me drop the `d_2` and `f` imports.

Ordering stays exactly as it is. The video ad still loads before its listener is attached. `loadInterstitialAd()` still runs before `setAdListener` on the interstitial. The four theme branches keep their hide/log/load pattern, and a theme value matching none of them still loads no banner. Because only the names change, I don't want to "fix" timing here. Any load event that might fire before a listener is attached is a question for a separate look.

The sibling activities `ScottTV`, `BushTV` and `KonkaTV` use the same pattern and get the same mapping, so the whole project compiles against one API. They spell out `com.google.android.gms.ads.AdRequest.Builder()` in full. Here I can use the short name through the import. I still need to check that `TvAdListenerFirst` and `TvAdListenerSecond` extend the public `AdListener` type and override its documented callbacks. If they still override opaque method names, they would no longer be called. The same check applies to the other listener classes and to any remaining activities that use `j` or `d_2`.

For verification, the first bar is that the module compiles against the standard Play Services ads artifact with no references to `j`, `d_2` or `f` left. At runtime, a test should confirm three things. For each of the four theme values, only the matching banner stays visible and gets a load request. `showVideoAd` and `showInterstitialAd` do nothing when the ad is not loaded and show it when it is. The listeners still get their callbacks, so whatever the current code reloads or counts after an ad closes still happens.